The coupons screen state machine no longer compiles because the shared visible and read state types now take a type parameter for their code. The Shown and Read handlers must build again and keep tracking each coupon's shown and read state by its distribution code.

Right now `onShow` and `onRead` start their child machines through `onActionStartStateMachine`, with explicit type arguments that name `TcVisibleState` and `TcReadState` bare. The shared state types are now probably generic over the code type. Other callers already write `TcFavoriteState<String>` and `TcReadState.Updating<String>`. Kotlin has no raw types, so these two call sites stop compiling. Coupons are keyed by `distributionCode`, which is a `String`, so I will use `TcVisibleState<String>` and `TcReadState<String>`.

I could drop the type arguments and let inference handle it. But the factory and mapper lambdas make inference fragile, and the shop machine is moving toward explicit arguments, not away from them. A star projection would lose the code type that the state mapper needs to match coupons. The rest of each handler stays as it is. When no coupon matches, the child machine is still built with null.

I still need to check that `CouponVisibleStateMachine` and `CouponReadStateMachine` now declare their state with `String`. A test should pin down two things. A Read or Shown for a known code updates only that coupon. An unknown code starts the child with null and does not crash.